SkuMetadata and its nested SkuItem do not offer the accessor names that other code expects, such as getGuid, getVendor, getName, getDisplayName, getItems and getId, or a static way to compare two SKUs. Callers written against these names do not compile. Add the expected names on both classes so those callers build and work, with no change to what the existing data means.

SkuMetadata already holds everything callers need, but under its own names. It has fields such as skuGuid, vendor, skuName, skuLongName, type, subType and items. It has getEffectiveVendor, getSkuImagesDfpZipUri and isEditAndLiveMode, and a static isSameSku. SkuItem likewise has itemGuid, getFreeSampleUri, getMoreInfoUri and getItemLongName. Code elsewhere probably calls different names, for example getBrandName, getDfpUrl, isBothModeSupported, isSame, and getId or getFreeSampleUrl on items. The same kind of renaming is happening in nearby files, for instance gson calls moving to toJson and fromJson. I will add thin delegating accessors rather than rename the existing methods. Renaming would break every current caller, while delegation keeps one source of truth per value.

Some mappings need care. getBrandName must return getEffectiveVendor(), not the raw vendor field, because that appears to be the vendor after any override. getVendor returns the raw field. For items, getGuid and getId both return itemGuid. getDisplayName maps to skuLongName on SkuMetadata and to getItemLongName() on SkuItem. I mark the accessors @NonNull, but I leave getDfpUrl and getMoreInfoUrl unannotated, matching their sources. isSame must accept nulls exactly as isSameSku does. A test should check that each new accessor returns the same value as the method or field it wraps, in particular that getBrandName follows the effective vendor and that isSame handles null arguments.